The channel tests repeat themselves. Role data is checked twice: one test logs in and submits type 1 ("男"), and a separate table-driven test covers types 2 and up. The exit-dialog flow is also exercised here even though it is not really a channel job. Sibling suites are being trimmed of duplicated login helpers and overlapping tests in the same way. I want one role-data test that still covers every data type, including 1, and a logout/switch section without exit.

Right now roleDataReachesTheChannel logs in as hx001, taps btn_submit_role and asserts that WeltaNiaApi's lastRole carries Event.online and Gender.male. dataTypeAndGenderMapToTheChannelsEventAndGender starts from launch() and walks a cases table. Its first row is data type 2 ("女" to create/female), followed by type 3 with a null gender mapping to other/unknown, type 4 mapping to levelUp/male, and further rows. So the type-1 mapping lives in its own test with its own login, which is the only thing separating the two.

The simplest consolidation is to add the row {1, "男", Event.online, Gender.male} at the top of the existing table and drop the standalone test. I'll rename the surviving test roleDataReachesTheChannelWithItsEventAndGender so it covers both claims. One thing to watch: the merged test runs from launch() and not from a logged-in game. The type-1 case will then go through the same loop path as the others, and I need to confirm that the loop's submission doesn't depend on a channel login for type 1. The existing rows are already submitted without one, so this is probably fine, but it needs a check.

I'm also dropping exitShowsTheSdksExitDialogAndEndsTheGame and renaming the job-5 comment to "logout, switch account". switchAccountAndLogoutGoThroughTheChannel stays as it is, including the -250 logout failure. I should check whether the exit dialog (cyvera_mh_exit_img_sure ending the game) is covered by another suite before losing it here. The loggedIn helper may now have fewer callers in this file, so it is worth checking whether it is still used.